The remote data contract is written against return types whose names (c_2 and p) are unclear and do not read as the reactive types the rest of the data layer works with. Its write methods also describe data the backend does not store: status and ring setters take title, description, dates, tone URLs, volume and loop count. The stored user record actually holds a message, a duration, a time unit, the selected status id and type, and a low-battery flag. As a result, no Firestore-backed implementation can be written against the contract. The contract should use plain RxJava types and accept exactly the values that are persisted.

The contract has two kinds of return type today. Most methods return c_2 and a few return p, both imported from f.d, and what those names stand for is unclear. Judging by how they split, c_2 is used for streams and lookups and p for one-shot operations such as getInAppUserList, logOutUser, updateUserBatteryState and setCallStatus. I am keeping that split and making it explicit with io.reactivex: Flowable where c_2 was and Single where p was. Collapsing everything to Flowable would be simpler, but callers that subscribe through DataRepositoryImpl probably rely on the single-emission behaviour of the p methods. The repository side is moving to Disposable at the same time, so the observers there need checking against the new types.

The deeper problem is the parameter lists. The Firestore layout I am implementing stores sms_message, time, timeUnit, selected_status_id, selected_status_type and is_battery_low on the user document. The present signatures don't match that. updateUserProfileRenvaZa takes profileRingsId, ringTone, ringToneUrl, pattern, duration, volume and loopCount. setMelraTo and setOtherStatus take title, description, startDate, endDate and duration. So I am rewriting them around what is actually persisted. updateUserProfileRenvaZa becomes message, duration, timeUnit, selectedRenvaZaId, statusDocumentId, statusType, userId. The two status setters become message, duration, timeUnit, renvaZaId, statusDocumentId, userId, and they keep the same order as each other, as their doc already demands. The docs change too: the ring one now says every setting is passed as a string, even the numeric duration, and the status one says the duration is a string.

I am also putting userId last on methods that write values: updateUserFCMToken(token, userId), updateUserName(userName, userId) and the setters above. The interface doc then needs rewording, because updateUserBatteryState, setCallStatus, logOutUser and getUserProfileInformation still take the id first. The doc will say the id comes first, or last after the values written.

updateUserBatteryState's boolean is renamed from isBatteryOnChargerMode to isBatteryLow, matching the is_battery_low field. That is a change of meaning, not just a name. Any caller that currently passes charger state would write the wrong thing, so each call site needs a look and probably a different value.

The big risk is that almost every reordered parameter is a String. Swapping token and userId, or shuffling the seven strings of updateUserProfileRenvaZa, will still compile. A wrong call site would quietly write a user id into a document keyed by a token, or store a status id as the message. Every caller of these methods, most likely in DataRepositoryImpl, has to be checked by hand rather than trusted to the compiler. The DataRepository setMelraTo and setOtherStatus parameters are becoming nullable, so how null values reach the remote strings also needs a look. deleteAccount keeps its user_id name, and its doc still points out that this is the user id.

Tests should pin the argument mapping, since the compiler can't. updateUserFCMToken should write fcmToken into the "users" document named by userId. updateUserName should set name on that same document. setMelraTo and setOtherStatus should land message, duration, timeUnit and the status ids in the matching serialized fields. updateUserBatteryState(id, true) should set is_battery_low to true. I would also test that nothing reaches Firestore before subscription, and that writes emit true when done, as the implementation promises.